On the phone number entry screen, choosing a different country area code does not update the "get code" button. It stays enabled or disabled according to the previous code's length rule until the user edits the number. The button should reflect the new area code as soon as it is chosen.

Right now the enable/disable decision for tvGetCode lives in the text watcher's afterTextChanged. It requires a length of 11 when getCountryAreaCode() is "+86" and 1 otherwise, compared against et_phone_number_code. When the area-code picker returns with requestCode 100 and RESULT_OK, onActivityResult only sets tv_number from getCountryAreaCode(). The length rule is never re-evaluated. So going from +86 to another code with a short number leaves the button disabled, and going back to +86 with a short number leaves it enabled.

The simplest fix is to call textWatcherCode.afterTextChanged with the current text right after tv_number is updated. That reuses the exact rule instead of copying the length logic into onActivityResult. I also need to update the comment that describes when the check runs. A test should pin down both directions: switching to a non-+86 code enables the button for a one-character number, and switching back to +86 disables it when fewer than 11 characters are entered.